In the agreement screen, the field that holds the WebView is called `mView`. That name sounds like a generic View, and it sits next to other view fields such as `mBack` and `mLoadView`. Readers have to check its type to know it is the web view. Give it a name that says what it is, and leave behavior exactly as it is.

`AgreementActivity` keeps the WebView in a field named `mView`. `init()` assigns it from `R.id.wv_act_agreement`. `loadData()` then uses it three times: it gets the settings to turn on JavaScript, it loads the resolved agreement URL through `SignedRequest.resolve(url)`, and it attaches `mClient` as the WebViewClient. The name hides the type. With `mBack` and `mLoadView` nearby, `mView` reads like any view rather than the web content. I plan to rename it to `mWebView`, following the existing `m` prefix plus role naming instead of inventing a new scheme.

The field is private, so nothing outside this class can refer to it. Still, I need to find every use in the file, including any in `onClick` or lifecycle methods not covered above. A missed one would break compilation, not behavior. No layout IDs or intent keys change. The order of calls in `loadData()` stays as it is: load first, then set the client. No new test is really needed beyond confirming that the screen still builds and loads the agreement page.